VersionedMessage is still built on the project's own message base and wire classes. Its writer type and method names (a1_2, D, G, B, j, m) are unclear and hard to maintain. Neighbouring messages such as OneofMessage and SessionMessage, along with NanoProtoCodec, are moving to the standard protobuf nano runtime, and the codec now expects a MessageNano. VersionedMessage needs to work with that runtime too. It should parse, serialize, size and clear itself through the nano API, and it must keep the same wire layout for each kind so existing encoded data still reads and writes the same.

Today VersionedMessage extends AbstractMessage. It reads through parseFrom(CodedInputReader), which returns MessageLite and throws proto.InvalidProtocolBufferException. It writes through an output type whose methods have unclear names: D writes a tag, G writes a raw int, B writes a nested message, and j and m compute int and message sizes. The class picks one of three layouts by kind. Kind 0 puts the int at field 1 and a OneofMessage at field 2. Kind 1 puts a TagMessage at field 1 and the int at field 2. Any other kind puts the int at field 1 and a SubMessage at field 2. The int is emitted whenever bit 0 of presenceBits is set, even if it is zero. A null nested message is skipped.

The need comes from the codec. NanoProtoCodec now casts what it encodes to MessageNano and calls mergeFrom on what its factory creates. OneofMessage, which VersionedMessage nests for kind 0, has already moved to ExtendableMessageNano. A VersionedMessage that still extends AbstractMessage cannot pass through that codec. It also cannot hand its nested messages to a nano writer.

I'll make the class extend ExtendableMessageNano<VersionedMessage> rather than plain MessageNano. The clear path already resets an unknown-fields slot, and that state maps onto unknownFieldData and cachedSize. The super.writeTo and super.computeSerializedSize calls should then keep emitting and counting retained unknown data. I'll rename the parse entry point to mergeFrom(CodedInputByteBufferNano) returning VersionedMessage and declare IOException on it and on writeTo. I'll retype messageField from AbstractMessage to MessageNano, so the casts to OneofMessage, TagMessage and SubMessage stay valid. I considered keeping AbstractMessage and adapting around it, but the codec and the sibling messages already assume the nano types, so that would only push the mismatch somewhere else.

The mapping for writing and sizing is direct. D becomes writeTag, G becomes writeInt32NoTag, B becomes writeMessage, j becomes computeInt32Size and m becomes computeMessageSize. The writeTag-plus-writeInt32NoTag pair keeps the existing two-step form of a varint int field. The size helpers have to agree with it for each kind, or cachedSize and the length prefixes go wrong. The order of fields within each kind stays as it is. So does the presence test on bit 0, and so does skipping a null nested message.

The mergeFrom body still needs a look. Its switch over kind probably reads tags and calls helpers on the old reader type, including an unknown-field hook. SessionMessage now uses storeUnknownField for that hook, so this class probably needs the same change. Kind 0 limits the int at field 1 to 0..45, and that check must survive the change. The ClassCastException behaviour when messageField holds the wrong type for its kind is left alone. The three cachedArray fields and anything else that refers to AbstractMessage, MessageLite or the old writer elsewhere in the project also need checking.

Tests should round-trip each kind through serialization and parsing. They should confirm that a zero int with bit 0 set is written and read back, that a null nested message produces no field, and that computeSerializedSize equals the number of bytes writeTo produces. A kind-1 message should show the TagMessage encoded before the int. Unknown fields should survive a round trip. Clearing should leave presenceBits, intValue and messageField empty and cachedSize at -1. A value outside 0..45 at field 1 for kind 0 should still behave the way the existing parse code decides.